SettingsViewModel_Factory and the other injection factories are typed against the unclear names d_2 and a_2. Nobody can tell from reading them that they are a factory contract and dependency providers. The factories should be written against the standard dependency-injection factory and provider types, so that their role is obvious and they line up with the usual DI API.

SettingsViewModel_Factory implements d_2 and holds three fields of type a_2: settingsDataStoreProvider, apiProvider and contextProvider. Each get() asks every provider again and builds a new view model. The class comment already calls these untyped providers. The names m4.d_2 and n4.a_2 say nothing about that role. I am retyping the class against dagger.internal.Factory and javax.inject.Provider. This is a type-name change only: field order, constructor order, create() order and the comment all stay as they are. I keep the raw Provider rather than adding generic parameters, because get() already casts each result, and the other factories in the same sweep also use the raw form.

The same swap has to happen in DeviceTokenRegistrar_Factory, VoiceMessageRepository_Factory, FriendsRepositoryImpl_Factory, WalkieTalkieViewModel_Factory and probably other factories. Any module or component code that passes a_2 instances into create() or the constructors still needs a look, since those call sites now need Provider. Because every parameter shares one type, a test should confirm that create() feeds settingsDataStore, api and context to newInstance in that order. It should also confirm that each get() call returns a new instance.